The screens being built next, such as the filter chip row, the player panel tab lists and the settings screens, need two things from the shared helper class. One is a string resource read inside a replaceable composition group. The other is a focus requester remembered in the composition. Today each caller would have to reach into the underlying calls itself, so these should be exposed as plain, readable helpers.

The Messages class already holds small static helpers like makeKey and lookup, but nothing wraps reading a string resource inside a group, opened with a group key and closed with p(false), or remembering a focus requester. The new chip-row and tab-list content classes all take a p1.s_2 focus requester and attach it to the first or selected chip. Whoever builds those screens needs a requester that survives recomposition, and labels that are read the same way every time. I plan to send both through one place, a5.i_2.m and a5.i_2.r, rather than repeating those calls at each site.

The group helper always passes false as the last argument and ignores its own boolean. stringInGroup and stringResourceInGroup are only aliases of groupString, so call sites can read naturally. A test should check that each alias returns the same text as the direct call for a given key and resource. It should also check that rememberFocusRequester hands back the same requester across recompositions.